The generated entity classes for the geometry placements and related schemas are full of explicit `(Value)` casts wrapped around expressions that already produce a `Value`, such as `Value.alloc(...).set(...)` and function `run(...)` results. These casts clutter already dense expressions and probably raise redundant-cast warnings. Remove them everywhere they appear, with no change in behaviour.

In CAxis2_placement_2d, getDim, the build-axes derivation and the dimension rule each wrap `Value.alloc(...).set(context, ...)` in `(Value)` casts, sometimes with extra nested parentheses. The code then calls methods such as `groupReference` directly on the result of `set`, and assigns `Value.alloc(...).set(...)` to `qbe4` without a cast. That means `set` already has `Value` as its declared return type, so the casts have no effect at compile time or run time. The same holds for the function `run` results that other classes return as `Value` after casting. I am dropping each cast and leaving the surrounding parentheses where keeping them keeps the expression readable. I am not reformatting anything else, which keeps the change purely mechanical.

The same pattern shows up in CAxis1_placement and in several other generated classes, including the rule methods that pass `(Value)cst1` and the long one-line WR1 expression. They should all be cleaned in the same pass. I need to check that every cast I remove really is redundant. In the `sizeOfExt0` calls I should look at the declared types of `cst1` and of any `run` return type before removing the cast. If one of those is declared as a supertype, removing the cast could change overload resolution or stop the code compiling. A clean compile is the main check. Existing rule and derived-attribute tests, such as the dimension check comparing against 2 or 3, should give identical logical results.